In JmsServiceLocalImpl, handing out subscription tokens takes a lock on the class object while already holding the instance lock. That nested locking is clumsy and adds needless contention across instances. Tokens should still be unique, start at 1, and rise by one per subscription. The goal is simpler, lighter synchronization.

Right now the token counter `internalNumber` is a plain static long. Inside the `synchronized (this)` block that registers a subscription, the code takes a second, nested lock on `JmsServiceLocalImpl.class` just to read and bump the counter. That nesting is needed only because the counter is static and shared by every instance, so the instance lock alone cannot guard it. Making the counter a static final AtomicLong starting at 1 and calling getAndIncrement gives the same post-increment meaning. The first token is 1 and each later call returns the next value. The class-level lock can then go. I am keeping the outer `synchronized (this)` because it still guards `subscriptions` and whatever else that block touches.

I considered making the counter per instance, but that would let two instances issue the same token. The counter stays static. Nothing else in the file seems to read `internalNumber` directly, though I'll check that it isn't used anywhere else. A test should have several threads, across more than one instance, subscribe at the same time. It should then check that all tokens are distinct, that the first one is 1, and that they form a gap-free sequence.